ListContentLambda and the other composable-replay wrappers implement an unclear two-argument interface, p5.p_2, through a method named f. That makes them awkward to read and to pass anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin Function2 objects, and each call should still go to the same composable with the same arguments.

Right now ListContentLambda implements p5.p_2, and its override is f(Object, Object). It casts the first argument to W.j_2 as the composer and calls HomeKt.DownloadList. It passes the captured items, selectedIndex, indexRepository, downloadViewModel, onItemSelected and the composer, with i0_2.z(changed | 1) as the flags. The behaviour is fine. The problem is the contract: the interface name says nothing, and callers can't treat the object as a standard two-argument function.

I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. I'm not wrapping or adapting p5.p_2, because every sibling wrapper (HomeScreenContent, ToggleStateLambda, ScreenRenderer, LockToggleInvoker and the others) is moving the same way in this change. Fields typed as p5.l_2 or p5.a_2 elsewhere become Function1 or Function0. Any call site that still uses .f or expects p5.p_2 will also need a look. A test should pin down that invoke still forwards the captured arguments in order and sets bit 0, so a captured 4 becomes 5 before i0_2.z.